The accessibility preferences category declares its appearance as an ExoPlayer track-name provider (`DefaultTrackNameProvider`). It uses that type for its field, its constructor parameter and the local it hands to `initCategory`. The value is really a preference category appearance. The declaration is misleading, and it makes preferences code depend on a media-player UI library for no reason. The category should declare its appearance with the preferences library's own appearance type, and the ExoPlayer import should go. Behaviour must stay the same: the category is still registered under the accessibility key with the same appearance, before any of its preferences.

Today `AccessibilityPreferencesCategory` stores `categoryAppearance` as a `DefaultTrackNameProvider`, takes it as the first constructor argument, and in `init()` copies it into a local before calling `initCategory(R.string.app_category_key_accessibility, categoryAppearance)` on the initializer. The file already imports `CategoryAppearance` from the preferences categories package. So the intended type is at hand, and the ExoPlayer type is simply the wrong declaration. Nothing in the category uses track-name behaviour. The object is only passed through to `initCategory`.

The fix is to declare the field, the constructor parameter and the local in `init()` as `CategoryAppearance`, and to drop the ExoPlayer import. I could widen to `Object` or keep the old type with a cast at the call site. Both would hide the mismatch rather than fix it. The typed field documents what the value is. It also lets the compiler check both the constructor callers and the `initCategory` call, which presumably expects a `CategoryAppearance`, so that signature needs a look. `PassmanFlatPreferencesCategory` has the same misdeclared appearance field and parameter, so I fix it the same way, keeping its unusual parameter order as it is.

Whatever builds these categories, most likely a DI component or factory, has to supply a `CategoryAppearance`. I still need to check those construction sites. If any of them really passes a track-name provider, the build will now fail there, and I want that failure. Other categories may repeat this pattern and are worth searching for `DefaultTrackNameProvider` in preferences code. The rest of the class stays as it is: the optional image-captioning and easy-read behaviours, the per-category `DesktopModeByDefaultHelperListener`, and the lifecycle handling.

A test should build the accessibility category with a `CategoryAppearance` and a fake `PreferenceFragmentInitializer`, then call `init()`. It should check that `initCategory` is called first, with the accessibility category key and that exact appearance instance, before any preference in the category is initialized. That pins down the comment's promise that the category is registered before its preferences.